The click-listener classes wired up in the view-binding code have names like "Bind", "View", "Alt" or "Second" that don't say which view they handle. In the free-class detail screen, nobody can tell which listener belongs to the back button and which to the feedback button without opening each class. Listener names should say what they handle, so the binding code reads clearly and the listeners are easier to maintain.

Right now FreeClassDetailActivity_ViewBinding attaches FreeClassBindClickListener to the tv_back view and FreeClassViewClickListener to tv_feedback. Nothing in those names ties them to their views, and the same problem runs across the other bindings: MediaBindingOnClickAlt, SearchBindingOnClickSecond, TestExplainDebounceListener and similar. I want each listener named for the view it serves: FreeClassBackClickListener for tv_back and FreeClassFeedbackClickListener for tv_feedback. Each takes the same (this, target) arguments as before. This is a rename only, and the behaviour should be unchanged.

I'm renaming the classes rather than adding comments, because comments drift and the class name is what shows up in the binding code and in stack traces. The listener classes in app.listeners have to be renamed to match, and I need to check for any other references to the old names. No logic changes, so the test is mainly that the project compiles. A quick check is worth doing too: tapping back and tapping feedback should still reach the activity's onClick handling for the correct view, which catches any swap during renaming.